The image loading engine that the picture selector uses calls its null checks, string concatenation and substring test through helpers with short, unclear names such as h.g0.d.l and h.m0.o. Nobody can tell what those calls do without digging, and they tie the engine to the same helpers that the activities and the route navigator use. I want every entry point of the engine to use the standard Kotlin runtime calls for these jobs. Loading behaviour, the content-versus-file routing and the "-shy-" log lines must stay exactly as they are today.

Every public method in ImageLoadEngine follows the same pattern. It checks context, url and imageView with h.g0.d.l.e. It calls imageView.getContext() twice and checks each result with h.g0.d.l.d. The first check carries a long message that quotes the load signature, and the second carries the plain message "context". It then builds a request and logs a line like "url4=: " plus the url through h.g0.d.l.l. loadGridImage and loadImage(Context, String, ImageView) also branch on h.m0.o.t(url, "content://", false, 2, null). A string URL takes one path and a File path takes the other. The logic is fine. The trouble is that nobody reading these calls can tell they are a parameter check, an expression check, string concatenation and a "contains" test.

The clearest fix maps each helper one to one onto the named Kotlin runtime API. h.g0.d.l.e becomes Intrinsics.checkNotNullParameter, h.g0.d.l.d becomes Intrinsics.checkNotNullExpressionValue, and h.g0.d.l.l becomes Intrinsics.stringPlus. The substring test becomes StringsKt.contains(url, "content://", false). I keep the ignoreCase false argument and drop the trailing 2, null pair, which the direct three-argument call does not need. I could have written plain Java instead, using Objects.requireNonNull, "+" and String.contains. But that would change the exception type and message in the parameter checks. It would also break with the other classes being moved in the same sweep, such as RouteNavigator, VideoPlayActivity and SignUpActivity, which use the same Intrinsics and StringsKt calls. Keeping one idiom across the codebase matters more here.

I have to keep every message string byte for byte. That includes the long "fun ImageView.load(...)" texts, the difference between the uri and file variants for context4, and the parameter names. Note that the five-argument and four-argument loadImage overloads report the str parameter as "url". The log prefixes url1 through url6 must stay where they are. loadFolderImage logs before it builds the request, and the others log after. loadImage logs after the if/else, so both branches reach it. The e.a.a, h_2.a, c and n calls stay untouched.

One edge case I am deliberately not touching is that the routing test checks whether the string contains "content://", not whether it starts with it. A URL with that text anywhere takes the string path, and the comment overstates this slightly. Changing it would change behaviour, so that belongs in a separate task if anyone wants it. Another point is that the Context parameter is checked for null but never used for loading, because the request takes imageView.getContext(). That also stays.

The imports need kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I still need to confirm that the Kotlin stdlib classes are on this module's compile classpath under those names. I also need to search the project for remaining references to h.g0.d.l, h.m0.o and their siblings. If this engine and the sibling classes are the last users, those helpers can probably go later, but I'll check first.

A test should show four things. First, passing null for context, url or imageView to each entry point fails with the matching parameter name, "url" included for the str overloads. Second, a url containing "content://" goes down the string branch and anything else becomes a File. Third, each method emits its exact "-shy-" log text with the right urlN prefix. Fourth, exactly one request is submitted per call.